When a purchase order is made from a request for quote, we only check that it keeps the RFQ's vendor and items. The RFQ's contact and buyer also need to carry over to the PO. Without the buyer, the PO will not appear under that buyer in the PO home page's list of open POs by buyer, which is where buyers look for their own orders. The wanted outcome: a PO added from an RFQ holds the RFQ's vendor, contact and buyer, and it is listed under that buyer on the PO home page.

Right now PurchaseOrderFromRequestForQuoteTest logs into a stub server. It adds an RFQ for vendor V1 and gives it two part items, then copies the RFQ. Next it calls addPurchaseOrderFromRequestForQuote and loads the result with getPurchaseOrderByPoNumber. The only thing it checks on that PO's header is that getVendorId is "V1". So nothing stops the contact or buyer from being dropped along the way. I will extend this test rather than write a new one, because the RFQ, its items and the PO are already built here.

I set the contact to "Jane Roe" and the buyer to "ANN" on the RFQ right after addRequestForQuote returns it. That happens before the items are added, so the values are on the VO when the test later saves the RFQ. That save is probably an update call further down, and I should confirm these header fields really reach the server. If the copy from RFQ to PO does not carry them yet, the server-side code that builds the PO also has to change, and that still needs a look. I compare vendor, contact and buyer as one joined string, "V1 Jane Roe ANN". If anything goes wrong, the message then shows all three fields at once.

Checking the buyer field on its own is not the real need. The point is that the PO shows up where a buyer looks for it. So I drive the PO home page's open-POs-by-buyer pane, PurchaseOrderHomePageOpenPOByBuyerSearchPane, and call getSearchResultUI with "ANN". I cast the result to AbstractListUI and call queryFromServer(0, 30). The first row is a PurchaseOrderOpenDueListResult, and its getPoNumber should equal the new PO's number. I could instead call a server manager query directly. Going through the pane is better because it tests the same path the screen uses.

There are some edge cases to watch. I take the first row, so the result must contain only our PO or list it first. That holds because each test starts a fresh stub server on port 0 and creates only this one PO for ANN. The copied RFQ is not a PO, so it should not appear. The list holds open, due POs. A PO that was just added needs to count as open and fall inside whatever due window the pane uses, and I should check how that window is set. If the query comes back empty, next() throws an error instead of failing an assert. That is acceptable in a test, but it is less clear to read.

I also need to import AbstractListUI and PurchaseOrderOpenDueListResult. The class javadoc should say that a PO made from an RFQ holds the RFQ's vendor, contact, buyer and items. The test then pins down two things: all three header fields carry over, and the PO is listed under its buyer on the home page.